The payment screen's view field for the order total is named all_money. That snake_case name breaks the camelCase naming the other new classes use for bound views. Rename it to a conventional camelCase name so the activity reads consistently. The displayed totals must not change.

PayMoneyActivity binds R.id.all_money to a TextView field called all_money. It writes the total into it in several branches. When allmoneyD is positive, it shows "¥" plus the amount and reveals the integral layout. Otherwise it shows the integral price with "W" and "积分". For type_id 3 or 1 it shows "¥" plus the amount. The field name is the only problem. The newer activities and adapters name their bound views in camelCase, such as titleId and mLinearLayout, so I'll rename the field to allMoney.

The layout id R.id.all_money stays as it is. That keeps the ButterKnife binding intact and leaves the XML untouched. Every setText call that uses the field has to switch to the new name. The field is package-private, so other classes in the same package could reference it, and that still needs a look. Nothing about the behaviour changes. A check only needs to confirm that the totals and the integral text still render the same in each branch.